The stays search form on the front door covers destination, room and guests, but its test says nothing about property types. A traveller who wants only, say, hostels and apartments in Berlin should be able to open the property type options from the form, clear everything, pick just those types, see that choice summed up on the form, and get results that hold only those properties. The test should pin down this whole path, going back from the results to the form and searching again, so that a regression in property type filtering is caught.

Today the hotel form test picks Berlin from the autocomplete, adds a child with its age, checks "1 Room, 2 Guests", searches, and confirms the results page shows Berlin, "1 room, 3 guests" and the $309 price. That is where it stops. The property type selector on the form is never exercised, so nothing checks that the chosen types reach the search and narrow the results. I extend the same test instead of writing a new one. The form state is already set up and searched there, and going back from the results checks that the form survives the round trip.

After `device.back()` I check that `HotelSearchFormActivity` is on top. I open `@id/propertyTypeOptions` and check that the group labels "Hotels and more" and "Rentals" and an individual type like "Guesthouse" appear. Then I click "None", "Hostel", "Apartment" and "Done". The form should sum this up as "Rentals, Hostel", which probably means a group that is wholly selected collapses to its group name. That label is worth pinning exactly. Searching again must land on `HotelSearchResultsActivity`.

For the results I avoid hardcoding hotel names. I read `Backend.data.hotels` for `cityId == "BER-C"` and partition by type hostel or apartment. I assert that both sides are non-empty, so the check cannot pass trivially if the test data changes. Each picked hotel must be reachable by `device.scroll`, and no other hotel may be shown. The `assertFalse` import comes in for that, along with the `Backend` import. The related filters test on the results page uses the same Berlin data for the "Rentals" toggle, so both checks stay consistent. I also rename the test and update the class comment to mention property types.